Every GridViewAdapter starts its own Volley request queue when it is built, and the queue holds the context it was given. Screens that create many adapters pile up queues and keep activities alive. One shared, app-wide queue is wanted. Each adapter's image cache should stay separate.

Right now the GridViewAdapter constructor calls Volley.newRequestQueue(context) every time and stores the result in an instance field. It then wraps that in an ImageLoader with a fresh BitmapCache. Each new queue starts its own dispatcher threads. Because it is built from whatever context the adapter received, probably an activity, it can keep that activity alive after the screen is gone. Nothing is ever stopped, so each adapter adds more.

I'll make reQueue a static field. I'll create it lazily from context.getApplicationContext() and only when it is still null, so it is started once for the app and no activity is tied to it. The ImageLoader and BitmapCache stay per adapter, because the existing comment says images are not meant to be shared across adapters, and I'll update that comment to match. Any other code that builds its own queue probably still needs a look. A test should build two adapters and check that they share one queue object while each has its own ImageLoader.